The account details screen still opens its legal documents through the old UrlLauncher helper. This covers the cookie policy, the terms and conditions and the privacy policy, each in English or Arabic. The rest of the app is moving its utilities into the app package namespace. This screen should use the app's own web view helper for these links, so that legal pages open the same way as elsewhere in the app. The language-based choice of English or Arabic URL must keep working exactly as it does now.

Today the fragment has three click handlers: onCookiePolicyClicked, onTermsClicked and onPrivacyClicked. Each one takes the activity if it is present. It checks LanguageManager.isEnglishLanguage() and passes either the English or the Arabic LegalLinks URL to UrlLauncher.openUrl. The branching is fine. The only thing out of step is the helper, which comes from the old web package. Related code is being moved to app-prefixed packages in the same pass, such as the playback record and the player listener. This screen should follow that move.

The fix is a straight swap to WebViewHelper.openUrl with the same (activity, url) arguments, plus a changed import. I keep the activity?.let guard, so a detached fragment still does nothing. I also keep the if/else per link rather than folding the three handlers into one shared method. That refactor would be tidier, but it goes beyond a package move and makes review harder. I'm assuming WebViewHelper.openUrl accepts an Activity-typed context and a String, as UrlLauncher did. I still need to check its signature. I also need to check whether it opens an in-app web view or an external browser, because that changes what the user sees.

Beyond this file, I should look for other callers of UrlLauncher and decide whether the old class can go. A test should tap each of the three links under English and under Arabic. It should confirm that the matching LegalLinks URL reaches WebViewHelper, and that nothing happens when the activity is null.